The service-fix popup closes itself through `i0()`, an unclear name. It is used by both the cancel and confirm handlers and named in the `setConfirmAction` doc comment. The popup should close through the standard `dismiss()` of its `CenterPopupView` base, so readers can tell what these handlers do.

`DevicesServiceFixView` extends `CenterPopupView`. Its cancel handler on `tv_cancel` calls `i0 ()`, with a stray space before the parentheses, once `AppUtils2.isDoubleClick()` reports no double click. The confirm listener that `setConfirmAction` puts on `commitView` runs the action and then calls `i0()`. From the name alone I can't tell that this closes the popup. The doc comment also names `i0()`, so anyone reading the API is pointed at something unclear. I'm probably right that `i0` is a dismissal wrapper, but I'll check its definition and callers before replacing it.

I'm switching to `dismiss()` from the base class, not keeping `i0` and commenting it, because `dismiss()` is the public contract that any popup reader already knows. The double-click guards and the order "run the action, then close" stay as they are, and the doc comment gets updated to match. No other file changes alongside this one, so I still need to find any remaining references to `i0`. A test should confirm that the cancel button and a confirm tap both close the popup. It should also confirm that a confirm tap runs the action exactly once even on a rapid double tap, and that passing null clears the listener.